Text sizes in the measurement test screens are set with a bare numeric unit argument. Every setTextSize call passes a literal 0, which only means "pixels" to someone who already knows the TypedValue constants. The comments explain the magic number instead of the code saying it. The related screens have the same habit, and some also pass a bare 0 as the SharedPreferences mode. The code should state its units and modes by name, so readers and later editors can't misread or mistype them. Rendered text sizes must not change.

In this activity, text sizes are set in many places: the feedback dialogs (the "Next" button b4 and the message TextView tt), the header, the four radio options r1 to r4, the question content view, and the setTextSizes helper. setTextSizes runs after every screen and overrides the per-screen sizes. Each call looks like setTextSize(0, w/18) or something close. The first argument is the unit, and 0 happens to be TypedValue.COMPLEX_UNIT_PX. So the sizes are raw pixels scaled by screen width w, and a comment near the setTextSizes call has to explain "Size unit 0 is pixels".

That isn't a bug in behaviour, but it is fragile. A maintainer who sees setTextSize(0, ...) might think 0 means "default", or "copy" the pattern with 1 or 2 and get dips or sps by accident. The single-argument setTextSize uses sp, which makes this easy to confuse. The fix is to name the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX everywhere a literal 0 was used as the unit. Because the constant's value is 0, every size in pixels stays exactly as it is now. For example, w=1080 still gives 72 px for the header and 60 px for the buttons, as the comment says.

I considered converting to sp or dp, since that is the usual Android advice. But the whole layout is built from w and h fractions in pixels, including the LayoutParams. Switching units would change sizes on every device and break the proportional design. So I'm only changing readability, not semantics. I'll reword the comment by setTextSizes to say the sizes are in pixels, and drop the "unit 0" phrasing, since that no longer describes the code.

Edge cases are minimal. The w/15, w/18 and w/20 expressions stay integer divisions, widened to float as before. The setTextSizes null checks on header, content, reply, r1 to r4, b1 and b2 are left alone. Only the first argument of each call changes. I need to catch every call site, including the four near-identical dialog blocks and the content view in textDiagramFourDiagramOptions, so no bare 0 remains. A search for "setTextSize(0" across the file should come back empty afterwards.

The same cleanup has to happen in the sibling screens that copy this pattern: TopicSelection, Measurement_test4 and Vectors1, and probably others. Some of those also call getSharedPreferences(name, 0). That 0 should become MODE_PRIVATE for the same reason, again with an identical value. Their comments that explain "unit 0" or "mode 0" need the same rewording. Every file that gains a TypedValue reference needs the import.

There isn't much logic to test. The useful check is that the text sizes a view reports stay the same. A simple instrumentation or Robolectric test could open the activity at a known width and assert that header.getTextSize() equals w/15 and the option buttons equal w/20 after setTextSizes. That pins down that the named constant keeps pixel semantics. It also catches anyone who later "modernises" the unit to sp or dp without noticing.